The sheet effect's suspend state machine does not build cleanly as ordinary source, and it behaves differently from what its own comments say. Each branch rethrows a failed resume result through `throwOnFailure` on the result, which this code should not depend on. When the effect is resumed with a label it does not know, it throws, even though the comments say it logs and returns null. I want the sheet effect to compile, to keep rethrowing failures at every resume point, and to log and return null on an unexpected resume, matching the other coroutine bodies in the project.

`SheetEffect` dispatches on a case number: 0/5/11/15, 1/6/12/14, 2/4/8/10, 3/9, 7, 13, and a fallback. Inside each case it switches on `label`. Label 0 first rethrows any failure in `result`, sets `label = 1` (or 1 or 2 in case 7), and calls `show`, `hide`, `expand` or partial expansion on the sheet. It returns the suspended marker if that call suspends. Label 1 (and 2 in case 7) only rethrows a failure. Every other label runs `error("call to 'resume' before 'invoke' with coroutine")` and then sets `returnValue = null`.

There are two problems. First, `result.throwOnFailure()` is the Kotlin stdlib's internal helper, so ordinary source can't rely on it. Second, `error(...)` throws `IllegalStateException`, so the `returnValue = null` after it never runs. The comment in the first case states the intended behaviour: it "logs and returns null instead of throwing." The code contradicts that comment.

For the failure check I'll call `throwIfFailure(result)`, which is the same helper the sibling coroutine bodies are moving to. Its counterpart on `ResultUtils` takes `Any?`, casts to `Result<*>` or wraps the value, and calls `getOrThrow()`. That means a plain resumed value passes through and a failure is rethrown. Most of the Kotlin files here call it unqualified, while the Java file and `CloudUploadWorkerComputeSha1` qualify it with `ResultUtils`, so I need to check how the unqualified name resolves in this file's package. It is probably a top-level function or an import. `ResultUtils` also keeps a `throwOnFailure` with the same body, but I'd rather not use a name that reads like the stdlib one.

I could keep `error(...)` and just delete the unreachable assignment. But every other state machine in this set, including `QueryFilterSuspend`, `MediaOffsetSuspend` and `SwitchableSuspendLambda`, is being switched to log through `Log2.e` with the same message and return null. Following that keeps the documented behaviour and the same message text. I still need to confirm that `Log2` is reachable from this file.

This makes the `else` branches reachable, so a stray resume now yields `returnValue = null` instead of an exception. Whatever consumes `returnValue` after the `when` has to cope with null without crashing. That probably means it just returns it, but I need to check. Case 7 resumes through labels 1 and 2, and both still only rethrow. Case 13 completes with Unit without suspending when the sheet isn't hidden, and that path is unaffected. Setting `label` before the suspending call also stays as is, so a resume still lands in the rethrow-only branch.

The remaining work is outside this file. The other coroutine bodies follow the same pattern. A Java file drops its `kotlin.ResultKt` import in favour of `ResultUtils.throwIfFailure`. `CloudUploadWorkerComputeSha1` calls `ResultUtils.throwIfFailure` explicitly.

A test should check four things for at least one case, with case 7 and case 13 included:
- Invoking with label 0 and a failed `Result` throws the wrapped exception.
- Resuming at label 1 with a success value completes without throwing.
- Resuming at label 1 with a failure rethrows.
- Resuming with an out-of-range label returns null and logs the message instead of throwing.